Grabbing the section-definition line (the cut line) in the drawing view is nearly impossible today. A press has to land almost exactly on the line before a drag starts. When a drag does start, the movement is computed wrongly. After the button is released, the node can stay in adjusting mode. The line should be easy to pick within a normal tolerance, drag correctly, and leave a clean state when the drag ends. A missing or empty definition must not cause a crash.

In the hit test, the press point is converted to drawing coordinates. The coupe is transformed with user2draw, and `dist < 1e-6` is required. That threshold is far smaller than a pixel, so the user almost never hits the line. The test also calls `coupeDef.getCoupe()` without checking for null, so a node with no value or no coupe would throw. I'll return false early in that case and compare against `CivaParams.getDeltaDraw()`, the drawing-space tolerance. I prefer that to a new local constant because it probably matches what other objects use for picking; that still needs a check.

On press, `startDragPoint` is currently stored as p2d, which is in drawing coordinates. `startDragCoupeDef` is a user-space definition, and each drag step is computed from the start point rather than from the previous step. So the start point probably has to be in user coordinates, built from the device point with `getDev2UserTransform()`. I should confirm that the drag handler converts the current point the same way. On release, the code resets curDrag and the start fields, but the node is never taken out of adjusting mode even though the press put it in. `setAjusting(false)` belongs there. A test should check a press within the tolerance but off the exact line, a null coupe, translation by a known amount, and the adjusting flag cleared after release.